The callback teardown code in the range scene implementation is hard to read because its iterator variables don't match the maps they walk. Names like iteratorstreamCallbacksPrimary clear joinTeamCallbacks, and iteratorteamCallbacksPrimary clears createItemCallbacks. The same mismatch appears in both teardown blocks. Anyone checking that every callback map gets emptied and nulled has to ignore the names and read the field on each line. I want each iterator named after the map it clears, in both places, with behaviour left exactly as it is. This fits the wider naming cleanup in the neighbouring range scene classes.

Both teardown blocks loop over the registered scenes and handle each entry's HandleAndHandler in the same way. For every callback map, it takes an iterator over the map's entrySet, calls next and remove until hasNext is false, and then sets the field to null. The maps handled in this stretch are joinTeamCallbacks, leaveTeamCallbacks, createItemCallbacks, destroyItemCallbacks, bindItemCallbacks, unbindItemCallbacks, updateItemStatusCallbacks and updateItemCommandCallbacks. The same sequence appears a second time further down, indented one level deeper, and it uses the same variable names.

The trouble is only in the names. The iterators are called stream, team, item and other "Primary"/"Secondary", and those labels don't line up with the maps. The "stream" pair clears the team join and leave maps, the "team" pair clears item create and destroy, the "item" pair clears bind and unbind, and the "other" pair clears the two update maps. It's unclear what these labels were ever meant to describe. As they stand, they suggest stream or team callbacks are being cleared when they aren't, and that makes it harder to check that each map is emptied before its field is nulled.

I'll rename each iterator to "iterator" followed by the exact field name, for example iteratorjoinTeamCallbacks and iteratorupdateItemCommandCallbacks. I'm keeping the lowercase join after "iterator" so these match the earlier iterators in the same method, which seem to follow that pattern, judging by the sendCustomCommandCallbacks handling just above. The code also suggests two bigger alternatives: replace each loop with a call to clear(), or move the whole sequence into a helper shared by both blocks. Either would shrink the code. But each one changes structure, and the helper would also change how the two blocks relate to each other, so neither belongs in a cleanup that is meant to be obviously behaviour-neutral. I'm also leaving the raw Iterator type, the order of the maps and the null assignments exactly as they are.

Each iterator is a local declared inside the outer loop body, so the new names only have to be unique within that body. Because every name is built from a distinct field name, they can't collide with each other or with the earlier iterators. I'll apply the rename to both blocks so they stay textually parallel, which makes any later divergence between them easy to spot. Nothing about when a map is touched or in what order changes, so any existing behaviour on a null or already-cleared map stays the same.

The related classes are getting the same kind of tidy-up. In the item implementation, the local hh becomes handleAndHandler, and the duplicated bindCallback != null test collapses to a single check. In the JNI callback class, userListList becomes userIDList and memberListList becomes members. I'll do these together so the naming reads consistently across the range scene code. Any other places that use the old Primary/Secondary iterator labels still need a look.

Since behaviour doesn't change, the main check is that everything compiles and that existing tests still pass. A useful test would pin down the teardown contract itself: after a scene is torn down, each of the eight callback fields on its HandleAndHandler is null, and any callback registered beforehand is never invoked afterwards. That protects the clearing logic whether or not anyone later refactors these loops.